The trade screens, including the coin trade asset page, carry redundant casts: String passed to setText as (CharSequence), an EditText text cast before isBlank, and a String cast to String. They add noise and make the view code harder to read. Remove them without changing behaviour.

In CoinTradeAssetActivity, both branches of the asset display build a StringBuilder, call toString(), and pass the result to setText with an explicit (CharSequence) cast. String already implements CharSequence, so the cast does nothing. TextView.setText(CharSequence) binds to the same overload with or without it. The same pattern appears in DealItemView, VerificationActivity and ContractNameHelper, along with a (ViewGroup) cast on `this` inside a ConstraintLayout and a (String) cast on a String. I'm removing these casts in place rather than restructuring the surrounding code, because the goal is readability with identical behaviour.

The one thing to check at each site is that dropping the cast doesn't shift overload resolution. setText has an int resource-id overload, but a String argument can never select it, so the compiled calls stay the same. Where DealItemView no longer needs the ViewGroup import, I'll drop it. No new test is needed. The existing screens should render the same asset and balance text as before, and a clean compile is the main check.